Native ad loading is inconsistent. The two Pangle native formats (types 1 and 6) go through separate load listeners and load callbacks that should behave the same. They look up ad slots in a registry of their own, and the network check and interstitial state come from helpers that the rest of the ad code no longer shares. Please bring this loader onto the same shared ad plumbing as the other ad managers. Both formats should then load, store and report native ads identically, and should differ only in what happens when ads are blocked.

The loader has three paths. In the screen-transition path, it shows the layout and posts an `InlineAdRunnable` after 1000 ms when a loaded ad exists and the screen is due, or when the interstitial loader reports loaded and the screen is due. Otherwise it calls `InterstitialAdHelper.showInterstitial` with a `CallbackAdapter2(callback, 0)`.

In `loadNativeAd`, `mAdView` is always made visible. For type 6, the slot comes from `PangleAdRegistry.slots`. It loads with `NativeLoadListener` and a `NativeAdLoadCallback`, and if `PrivacyGate.shouldBlockAds()` is true it hides the frame instead. Type 1 uses the same registry but a different pair, `InlineLoadListener` with an `InlineAdLoadCallback`. When blocked, it simply skips the load and leaves the frame as it is. `canShowAd` checks connectivity through `NetworkChecker.isOnline`.

The problem is duplication. The two formats do the same job, which is to load a Pangle native ad for a slot id, keep it, and report success or failure. Yet they run through two listener classes and two callback classes. The slot lookup, the connectivity check and the interstitial flag also come from helpers that differ from those the other ad managers use. `AppOpenAdManager2` and the new consent gate already call `NetworkUtils.isNetworkAvailable`, so this file should too.

I'll keep slot state in one place, a `PangleSdk` singleton whose `nativeAdUnits` map builds a `NativeAdUnit` on first request and keeps it. Both formats will load through one `PangleLoadListener` that stores the ad on the unit and reports COMPLETED or FAIL to the `NativeAdLoadCallback`. The slot field becomes `slotId`. I'll replace `CallbackAdapter2(callback, 0)` with `event -> callback.invoke()`, the same form `InlineAdRunnable` now uses. I prefer that to keeping an adapter whose integer mode argument is unclear. I considered keeping two listener classes so each format could diverge later, but nothing in the present flow needs that, and one listener removes the chance of the two drifting apart.

I must preserve the blocked-ads difference. Type 6 sets the frame to visibility 8 and returns, and it keeps its try/catch around the load. Type 1 skips the load and changes no visibility. I'll reword the javadoc to say the two formats differ only when ads are blocked. Any other type still only makes `mAdView` visible. Because the new map's `get` creates a unit on demand, a tag with no prior entry will no longer yield null. The cast stays, but there is no null unit to fall over. Switching type 1 to `NativeAdLoadCallback` assumes it does everything `InlineAdLoadCallback` did, and that still needs a look before I delete the old class. The interstitial check moves from `loaded` to `isLoaded`, matching the field that `InterstitialInteractionListener` resets on dismissal.

Other things follow from this. Every other reader of `PangleAdRegistry`, `NetworkChecker`, the old listeners and the interstitial `loaded` field has to move too. I'll check for remaining callers before removing any of them.

A test should pin down a few behaviours. For both types 1 and 6, `PAGNativeAd.loadAd` is called with the unit's `slotId` for the given tag. A successful load stores the ad on that unit and reports COMPLETED, and an error reports FAIL. When ads are blocked, type 6 hides the frame and type 1 leaves it alone, and neither loads. `canShowAd` returns false when offline. In the non-due path, the caller's callback runs once the interstitial reports its event.